The sub-map Explore tab loses its data when Android recreates it, for example after a configuration change or after the process is restored. The three world and map responses reach the fragment only through its three-argument constructor. A system-rebuilt instance goes through the empty constructor instead, so all three are null and the requests go out without a sub-map id. The tab should keep its map, sub-map and world context across recreation, the same way the sibling Task, PveCopy, Story and Basic tabs should.

Right now Fragment_MapSub_Explore copies avatarAiWorldMapResponse, avatarAiWorldMapSubResponse and avatarAiWorldResponse into plain fields in its three-argument constructor. When the FragmentManager rebuilds the fragment, it calls the public empty constructor. That constructor sets nothing, so those fields stay null and everything in initView that depends on them runs without ids. The sibling fragments are built the same way and fail the same way, so I'm applying one fix to all of them.

The fix I'm using is the standard one: put the three responses into a Bundle with setArguments in the constructor. The framework keeps fragment arguments and hands them back to a recreated instance. Then in initView I read them back into the same fields, so the rest of the class keeps using the fields unchanged. I'm not adding onSaveInstanceState handling, because the values never change after construction, and arguments already cover that case. I'm keeping the existing constructor signature so callers don't change. I'm also leaving the empty constructor in place, because the system needs it.

putParcelable needs the three response classes to be Parcelable. I need to confirm that, and make them Parcelable if they aren't. initView probably runs from Base_Fragment's view creation, after arguments are attached, but I should check that. If anything instantiates the fragment directly through the empty constructor, getArguments() returns null and initView would fail, so the callers need a look. A test should recreate the activity hosting the tab and assert that the sub-map id is still present on the list request afterwards.